The ad slot config has a misleadingly named predicate. `shouldShowAd()` actually returns true when a placement shows no ad, and `isDisabled()` merely forwards to it. This confuses readers and test comments. The slot API should expose one predicate whose name matches its meaning.

In `Slot`, the abstract `shouldShowAd()` is documented as "True when the config says this placement shows no ad", and the final `isDisabled()` just returns it. The name reads as the opposite of the behaviour. The AdPoolTest comments repeat the wrong name. For example, they say that with the ad flag off for layout type "", `shouldShowAd()` is true and the placement is skipped. Renaming the abstract method to `isDisabled()` and dropping the forwarding wrapper leaves one accurately named predicate. I could instead flip the semantics so `shouldShowAd()` means what it says. That would mean inverting every implementation's `when` and every caller, which is a much riskier edit.

Every subclass that overrides `shouldShowAd()` has to become an override of `isDisabled()`, and any direct caller of `shouldShowAd()` probably needs the same rename. I still need to check that across the project. Because `isDisabled()` was final, no subclass overrode it, so there is no clash. In this test only the comments change. The existing assertions already pin the behaviour down: nothing is prefetched while the flag is off, the ad is returned once the flag is on, other layout types are always skipped, and the splash placement resolves to the app-open ad.